The app store type is compared against bare numbers (0 for Google Play, 1 for Samsung, 2 for Amazon) across the library, including the A4U downloader's platform selection. That makes the code hard to read and easy to get wrong. Store checks should use named, shared meanings so they stay consistent.

In A4UDownloader, a switch on `type` maps 0 to "GP", 1 to "SA" and 2 to "AM", with "GP" as the starting value. Nothing in that method says which store each number is. The same numbers turn up in the dialog and alert activity when checking `free_apps_app_type == 1`, in A4UDatabase's `store == 1`, and in the `getAppType() < 2` guard in the base activities. I'm adding a named constant for each store to AppLibConfig and using those in every one of these places, so the meaning lives in a single location.

Switch case labels have to be compile-time constants. So these need to be `static final int` with literal values, not values computed at runtime. The values must stay 0, 1 and 2, because type values are probably already passed in from elsewhere. The `< APP_TYPE_AMAZON` guard also depends on that ordering. Behaviour should not change at all. A test should confirm that each type still produces the same platform code, and that an unknown type still hits the default branch.